Regenerating the purchase application from a production order misbehaves in two ways. When the old application's rows are cleared, its assignment rows in purchaseApplyAssignDtl are left behind, so stale assignments pile up even when no application should exist any more. And every regeneration draws a fresh running number, so an application that already had a number such as "MMA…000001" comes back as "…000002". An application that already has a number should keep it, and clearing an application should clear all of its assignment rows. This keeps numbering stable and the data consistent.

When the order is processed again, the existing application is cleaned up by deleting from EMM_PurchaseApplyDtl by BillId and then from purchaseApplyAssignDtl. That second delete filters on BillDtlID_account while comparing it with the head's BillId value. Those are different keys, so the delete almost never matches anything and the assignment rows stay. Filtering purchaseApplyAssignDtl on BillID, the same way the detail table is cleaned, matches the intent. I should still check that BillID is the column that links assignment rows to the application head.

The numbering lives in setPurchaseApplyHead. It always evaluates Sequence(key,1,1) and stores the result with setSequence. It pads the number to 8 digits when it is above 1,000,000 and to 6 otherwise. It then builds "MMA" plus BillDate / 100 (yyyyMM) plus the padded sequence and calls setNo. Nothing checks whether the MM_PurchaseApply object already carries a number, so regeneration overwrites it and uses up a sequence value. The fix is to run the whole sequence-and-format block only when PurchaseApply.getNo() is empty. Otherwise the head keeps its existing No and Sequence. setBillDate still runs either way, because BillDate is computed outside the condition.

I could instead look up the old number before the delete and reassign it afterwards. Guarding on the object's own No is simpler, though, and keeps the logic in one place. It does rely on the application object passed in still holding its No on regeneration. That is probably how the caller loads it, but it is worth confirming. I also need getNo() to return an empty string rather than null for a new bill, since isEmpty() would throw on null. One edge case follows from this: a kept number keeps its original yyyyMM even when the regeneration happens in a later month. I think that is acceptable, since the number identifies the document.

The existing test in ServerFormulasTest expects the regenerated number to be the original with "000001" replaced by "000002". It should now expect the same number unchanged. After outsourcing is switched off and the order is regenerated, the test should also assert that purchaseApplyAssignDtl is empty, alongside the existing zero counts for the head and detail tables. That checks the corrected delete.